The Robolectric UI tests each carry their own copy of the same scaffolding. Every class starts and stops the in-process shop server, walks from the launcher's splash screen to the next screen, searches the server's stored rows by key, reads a TextView's text, checks the latest toast, and saves the app data that MainAct would normally keep. These copies already differ in small ways, and each new test class adds another. The tests should share one version of this scaffolding so they stay short and consistent. What each test asserts about coins, orders and profile behaviour should not change.

Right now CoinsTest starts the server with Host.serve(0) in a @Before method and stops it with Host.server.stop() in an @After method. It launches the package's launch intent and waits up to 10000 ms for Host.nextStarted(splash) to return something. It finds its user by looping over Host.server.db's "users" array. It has two private text helpers, one for an Activity and one for a View, and it builds Data with Gson from get_app_data and saves it through Prefs. OrderTest and ProfileTest do almost the same things with their own names: find, stored(coll, id), a boolean toast(text), and Host.follow followed by a class check. This is plain duplication. The three copies have already drifted apart. OrderTest passes the JsonObject straight to Gson, while CoinsTest calls toString() on it first.

The server lifecycle moves into a base class, Served, that each test class extends. Everything else moves into static helpers on Shop, which already holds the server calls and signIn. I prefer a base class for the lifecycle to a JUnit rule because it matches how these classes are already written as plain @Before/@After pairs. It also lets ProfileTest drop its setup entirely, since it signs in lazily inside main(). CoinsTest's @Before is renamed from serve to start. If it kept the name serve, it would override the base class's method, and JUnit would run only the subclass version. The server would then never start. I still need to check that the base class's @Before and @After names do not collide with start in any subclass.

The helpers on Shop are text for both Activity and View, toast() returning the latest toast text, row(coll, key, value), keepAppData(), next(activity, timeout), and follow(activity, class, timeout). With follow taking the expected class, the separate assertEquals in transferMovesCoinsToWallet goes away. ProfileTest's main() ends in a single return of Shop.follow to MainAct. Host.launcher() stands in for the repeated getLaunchIntentForPackage call. Shop.next should assert, not just return, so that a splash that never advances still fails the setup the way the old assertTrue did.

I need to watch the edge cases. row has to return null when nothing matches, as stored() and find did, because callers may rely on that. row compares getAsString() on whatever key it is given. Rows that lack the key would throw, and that was true before too. toast() returns the text rather than comparing it, so Profile's callers need an assertEquals or an equals check. keepAppData() must keep working when called after signIn but before the launcher runs. That is the order OrderTest uses.

The imports that become unused go away: Data, Prefs, After, ShadowToast and Gson where nothing else uses it. In Order and Profile, ShadowContentResolver, MediaStore, Uri and ByteArrayInputStream also go, which suggests those tests' content-resolver helper moves into Shop as well. coinTrans() in CoinsTest still reads Host.server.db directly, because it counts rather than finds one row. That is fine to leave as it is. Host itself still needs to offer launcher(). I should look through the remaining test classes for the same copies.

No production code changes, so the existing tests are the check. Each assertion in CoinsTest keeps its literal expectation: the "80" and "100" balances, the region prices, the transfer conversions, and "Payment failed!". The whole suite has to pass unchanged. To show the base class's lifecycle works, each class should still get a fresh server: emptyHistoryShowsNoData must still see "0", which would break if db state leaked between tests.